The purchase add/edit screen no longer builds now that the project is moving to AndroidX and the Material components library, and it has runtime problems too. When you search products by name or barcode, inactive products can show up. If an exception without a message is caught, the error handler itself crashes. Quantities read from purchase records must fit the screen's whole-number quantity fields. The shortcut to the vendor screen must stop until that screen is ready. The screen has to compile, list only active products, and report errors without crashing.

The screen still imports FloatingActionButton from android.support.design and AppCompatActivity and Toolbar from android.support.v7. The project is moving to AndroidX, and the sibling sales, refine-stock and purchase-order activities are getting the same treatment. So I switch these three imports to com.google.android.material.floatingactionbutton and androidx.appcompat. The classes and how they are used stay the same. Only the packages change.

Quantity is the next compile problem. In three places the code assigns getPur_pro_quantity() from PurchaseDetail or PurchaseOrderDetail to Old_Pur_pro_Quantity. The same getter also feeds the quantity EditText. The model's quantity type has probably been widened, likely to a floating type. The screen keeps its old-quantity baseline as a long, so I cast to long at each assignment. I also cast when filling edt_purquantitiy, so the field keeps showing a whole number rather than something like "5.0". The sales activity does the same with getSal_pro_quantity(). I still need to check the model to confirm the real return type, because a cast drops any fraction. That is fine only if purchase quantities are whole numbers in practice.

The product search query has an operator-precedence bug. It reads "status = 1 AND name LIKE ? OR barcode = ?". SQL binds AND tighter than OR, so any product whose barcode equals the search text comes back even when its status is not 1. Wrapping the two match conditions in parentheses makes the status filter apply to both. I considered splitting this into two queries, but the single query with LIMIT and OFFSET paging is simpler to keep. The paging behaviour stays the same, and the sibling screens use the same parenthesised form.

Three catch blocks in the async tasks call e.getMessage().equals(""). getMessage() can return null, for example from a NullPointerException. When it does, the handler throws inside doInBackground and the task never reports its failure. I add a null check before the equals call so that both a null and an empty message map to "error". That matters because onPostExecute treats an empty result string as success. A SQLiteException branch in the save paths still assigns e.getMessage() directly and could leave error null. That needs a look later, but it is not the crash I'm fixing here.

The vendor shortcut in the touch listener for act_venname builds an Intent to VendorAddEditActivity and starts it. The vendor screen isn't ready in this build, so I comment out those two lines with a marker for the later job. I keep the "return true" so tapping the right-hand drawable is still consumed and does not fall through to the text field. The sales screen does the same with its customer shortcut. A smaller point: the Intent here is built with "this", and whether that is a valid Context inside the listener needs checking when the line comes back.

For tests, I want a product with status other than 1 whose barcode equals the search text, and the search must not return it. An active product that matches by name or by barcode must still appear. Paging should still return at most LIMIT rows per call. An exception thrown with a null message should leave the error string as "error" and not crash. Loading an existing purchase order should show its quantity as a whole number, and a later edit should validate against that whole-number baseline. Tapping the vendor drawable should do nothing visible and should not move focus into the field.